The swipe-action settings listener uses a project-local one-argument callback interface and result type, which the Kotlin-based code passing picked values around does not share. It should be a standard Kotlin one-argument function returning Kotlin's unit value, like the other settings and permission listeners.

Right now SwipeActionValueListener implements functions.SingleArgCallback, and invoke(Object) returns results.NoResult.INSTANCE after acting on actionId and the SwipeActionActivity. Code that expects a Kotlin function type probably cannot take this object without an adapter. MainSettingValueListener and PermissionToggleListener are moving to kotlin.jvm.functions.Function1 and kotlin.Unit at the same time, so I'm converting this one too. I could keep SingleArgCallback and wrap each listener at the call sites, or make SingleArgCallback extend Function1, but both keep two parallel abstractions for one concept. Implementing raw Function1 directly is simpler.

The invoke(Object) signature stays as it is, so the switch on actionId and the casts of obj do not change. Only the import lines, the interface, the @Override comment and the returned singleton change. Any call site that still checks for SingleArgCallback or compares against NoResult needs a look. A test should confirm that the listener can be passed where a Function1 is expected, that each actionId still stores its value, and that invoke returns Unit.INSTANCE.